The "me" page has nothing to show. It never asks the server for the current user's own zone, so the header, the current task and the page's entries stay empty. The page should load that zone data from the server and fill itself from the answer.

HttpUtils already holds small static helpers that each build basic API params through NetParamHelper and post them through YzHttpConnection to get back a typed HttpObservable. The task receive call is one of them. Nothing yet fetches the user's own zone, and MyInfoFragment needs that to fill its header view and task view. I'll add one more helper of the same kind, posting to "/zone/my_home_page_data" and mapping the answer to a MyZoneHomePageDataEntity. It takes no extra parameters because the basic params probably already carry the user's identity; that still needs a check.

I'm keeping the request in HttpUtils and out of the fragment. Some other fragments being filled in alongside this one build their requests inline, but the "me" page imports HttpUtils. The entity class itself has to exist in the entity package. A test should confirm that the path and the entity type are right, and that the fragment subscribes to the request and disposes of it when the view goes away.